The home-page looping code and several screens still put explicit casts on every value read through the collection helpers, such as getOrNull, last and toList. These casts add noise, hide the real element types and draw unchecked warnings. I want these reads to carry their element types through the helpers, so each call site reads cleanly and behaviour stays exactly as it is.

Today placerZapeo casts the result of CollectionUtils.getOrNull(active, bandes) to BandeAccueil. The wire-drawing code casts toList(bandes) to List<BandeAccueil> and last(points) to float[]. The same pattern shows up in BandeAccueil.focaliser and remplir, in the TV pages, in the series filters and in the Marvin preview. Each cast only restates what the list already says. I am dropping the casts at these sites and relying on the helpers' generic return types. For that to compile, getOrNull, firstOrNull, last, toList and listOf have to return the element type. That probably already holds or comes with this work, and I still need to check CollectionUtils and ArrayUtils.

I am leaving the cast on toMutableList(bandes) in place. That call is not part of this cleanup, and it still needs checking separately. Runtime behaviour does not change: a null from getOrNull for an index out of range still reaches the existing null checks. An element of the wrong type would fail at the assignment just as it did at the cast. What matters in checking it is a clean compile with fewer unchecked warnings. The existing paths should still hold: a missing band, an index out of range and an empty tile list.